The activities hard-code the API level 19 as a bare number, both in the SDK version check that guards the translucent status bar and in the matching target-API annotation on setTranslucentStatus. They also carry needless casts and brackets. The code should say what it means, KitKat, so readers and lint understand the guard and annotation. The cleanup is tidiness only and must not change behaviour.

In LaunchActivity, onCreate calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19, and the method itself is annotated @TargetApi(19). The 19 is meant as KitKat, where FLAG_TRANSLUCENT_STATUS first appears, but the bare number hides that and can drift between the check and the annotation. I'll use Build.VERSION_CODES.KITKAT in both places. It is the same value, so the behaviour stays exactly as it is. I'm not raising the threshold or moving the check into the method. That would be a real change, and the goal here is readability. The other activities with the same pattern (FeedbackActivity, AboutUsActivity, FeedbackMsgActivity, SetActivity) get the same treatment so the style is the same everywhere.

While I'm here, the welcome page's goBtn gets cast to ImageView only to call setOnClickListener, which every View has. Dropping the cast is harmless and also avoids a ClassCastException if the layout ever changes that element's type. There's no logic to test here beyond checking that it still builds and that the status bar still turns translucent on devices running 19 and above.